Tapping a point on the product price chart does not redraw the chart with that point highlighted. Registered selection listeners are also not notified, even when the caller asks for notification. I want a tap to refresh the chart visibly and to fire the selection callbacks, so the shown price follows the tap.

The override of highlightValue in LineChartCustom works out which highlights still resolve in mData. It stores them with setLastHighlighted(mIndicesToHighlight) and then calls dealMarker. The callListener argument is ignored, so mSelectionListener never gets onValueSelected or onNothingSelected. The view is also never invalidated, so the new highlight only appears after some other redraw. The fix is to honour callListener after the highlights are stored. If valuesToHighlight() is false, I call onNothingSelected. Otherwise I call onValueSelected with mData.getEntryForHighlight(h). After dealMarker I call invalidate() so the chart redraws every time.

One case needs a look: the null-h branch. It should end in nothing being highlighted, so onNothingSelected should be chosen before h is used. The doc comment should say that listeners and redraws happen too. The product detail test should clear the shadow's invalidated flag before each simulated tap and assert wasInvalidated afterwards. It should still check that the price view is fully visible.